The keyboard helper and its activity still cast every findViewById result by hand, as in (KeyboardView) and (EditText). These casts are redundant now that findViewById infers its return type, and lint flags them. Remove them so the code is cleaner and the lint warnings go away, with no change in behaviour.

Right now TamilKeyboardHelper's constructor casts activity.findViewById(keyboardViewId) to KeyboardView, and registerEditText casts the lookup to EditText. KeyBoard_Activity does the same for its Toolbar, EditText and Button. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so these casts do nothing. This is probably why the IDE marks them as redundant. I will drop the casts and keep the declared types of the fields and locals. That keeps the type information visible without extra noise. Adding explicit type parameters at each call site would be an alternative, but it is just as noisy.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still returns null, just as before. This depends on compiling against an API level where findViewById is generic, so the compile SDK is worth checking. There is no new logic to test. A clean build and the existing keyboard screen behaving as before are enough.